The view binding class for the cart screen keeps its two clickable views in fields named only with long numeric strings, view2131296711 and view2131296380. Anyone reading or maintaining the class cannot tell which field holds the change-shipment control and which holds the pay button without tracing the bind code. I want these fields to have names that say which view they hold. Binding and unbinding must behave exactly as they do today.

In CartActivity_ViewBinding the constructor looks up R.id.iv_change_shipment, casts it into target.ivChangeShipment, stores the raw view in view2131296711 and attaches a DebouncingOnClickListener. It does the same for R.id.btn_pay into target.btnPay, storing it in view2131296380. These fields exist so that unbind() can later call setOnClickListener(null) on each view and then set the field to null, which detaches the listeners from the activity. The numeric names carry no meaning, so a wrong pairing in unbind would be hard to spot.

I will rename the fields to ivChangeShipmentView and btnPayView, matching the target fields they mirror, and update every use: the declarations, the assignment right after each castView, and the four lines in unbind. I am keeping them as separate fields holding the View rather than reusing target.ivChangeShipment or target.btnPay in unbind, because unbind already sets the target fields to null (for example target.priceTagDelivery), so it cannot rely on them. The change is a pure rename with no change in behaviour. Any leftover reference to an old name would fail to compile, so a build is the main check. A test could bind, unbind, and then confirm that clicking either view no longer calls changeShipment or checkout.